Several test helpers each carry their own copy of the same loop: take a list's adapter, create and bind a holder for every row, and collect them. The copies are drifting apart, and only one of them copes with a list that has no adapter yet. The test helpers should share one way of getting a list's bound rows, and a list without an adapter should simply yield no rows rather than crash.

In this settings helper, `bind` finds the `gridView` RecyclerView on the `MLSettingActivity` and reads its adapter. For each position it creates a holder of that item's view type, binds it and collects it. The same loop is repeated in `NoteJobTest.rows`, `SearchHitTest.hit`, `HistoryHost.rows` and `MyPageTest`. Of these, only the `HistoryHost` copy guards against a null adapter. `MyPageTest` differs again, because it binds a fixed two positions instead of all of them. I'll move the loop into `AppHost` as a single `bind(RecyclerView)` that returns every bound holder, with the null-adapter guard, so that each caller becomes one line.

Here that means passing `findViewById(R.id.gridView)` straight to `AppHost.bind`. I'll also drop `ArrayList` imports wherever they become unused. Returning a list keeps callers that filter, such as search hits and history rows with `bookTitle2`, simple. `MyPageTest` will now check every card, not just the first two, so it still needs a look that every card there has `horizontal_recycler_view` and `button3`. The existing tests should keep passing unchanged. A useful new test is that a list with no adapter yields an empty list.